The chat-screen tests each carry their own private copy of the same helpers: logging a user in through TUILogin and waiting for the callback, and searching a view tree for a view whose text contains some string. The group chat test, the one-to-one chat test and the contact test repeat this code almost line for line. Any fix to how tests log in or look for text has to be made several times and can drift between copies. The tests should share one version of these helpers and behave exactly as they do now.

Right now the group chat fragment test defines three private static helpers at the bottom of the class. `login` calls `TUILogin.login` with the fixed app id 1400000001 and a signature of "sig-" plus the user id. It throws an `AssertionError` from `onError`, idles the main looper, and then asserts that `onSuccess` ran. `shows` asks whether any `TextView` under a view contains a string. `find` walks the tree depth-first and returns the first view of the requested type whose text contains the string, or null. The C2C activity test has the same three helpers, and the contact fragment test has the same `login`.

None of this is wrong as behaviour. The problem is duplication. Three copies of `login` mean the app id, the signature convention and the wait-for-callback step live in three places. If any of them changes, for example if login needs more looper time, every copy has to be found and edited the same way.

I'm moving the helpers into one final utility class, `ChatScreens`, with a private constructor and public static `login`, `shows` and `find`. Its bodies are copied unchanged from the existing helpers. I considered a shared abstract base test class, since all these tests have the same shape. But inheritance would tie together test classes that otherwise have nothing in common. It would also pull `find` into the contact test, which keeps its own two-argument `find(View, String)` returning a `TextView`, and the two would sit side by side as overloads. A plain static utility lets each test take only what it needs. The call sites become `ChatScreens.login(...)`, `ChatScreens.shows(...)` and `ChatScreens.find(...)`. I'm not using static imports, so readers can see where the helpers come from. The new class imports `ShadowLooper` and JUnit's `assertTrue`, so it probably belongs in the test source set next to these tests. That placement still needs a check.

In this group test, once the helpers are gone, the `ViewGroup`, `TextView`, `TUILogin` and `TUICallback` imports are unused and go, and the import for the new class is added. `Application`, `View`, `Button`, `ShadowLooper` and `assertTrue` are still used in the test body, so they stay. The C2C test needs the same treatment, and it also drops its `View` import. The contact test only loses `login` and the two TUI imports. Its own `find` stays as it is.

The edge cases are about keeping the semantics exact. `find` matches on `contains`, not equality. It uses `isInstance`, so asking for `Button` still finds the "Send" button. It returns the first match in depth-first order. `login` must still fail loudly inside the callback on error, and must still assert that the callback ran after a single `idleMainLooper()`. Any change there would quietly change what the tests check.

No new test is needed. The existing tests are the check. After the move, the group test should still log in as grp_ivy, see "meeting at noon" arrive, send "see you there" through the Send button and see it shown. Then, logged in as grp_jack, it should find the conversation with 2 unread messages, last sender grp_ivy and the decrypted last text "see you there". The C2C and contact tests should pass with the same assertions.